The QR scanner screen still uses the old shortcut extension and the old injection entry point. Both have been replaced elsewhere in the app by a shared shortcut helper and a content component created through the coordinator. Move the scanner onto these current APIs so it builds against them. Pinning the "QR" home-screen shortcut must work exactly as before, including tracking whether the pin screen was shown, and the activity must still be injected before its view model is first used.

Right now the activity imports the extension function createPinShortcut from the shortcut package. It calls it on itself with the label from R.string.app_shortcuts_qr, the bitmap from loadShortcutIcon(), and the intent to launch. It passes a trailing callback that sets shortcutPending to the negation of isOnPinScreen. In onCreate, ScanQRCoordinator.getComponent().inject(this) runs before scanQRViewModel is first touched, because the view model depends on the injected factory. I want to switch to AppShortcutUtils.createAppShortcut, which takes context, destinationIntent, shortLabel and iconBitmap as named arguments. It probably accepts the same kind of trailing lambda, so the shortcutPending logic can stay as it is. On the injection side I'll call ScanQRCoordinator.createContentComponent().injectActivity(this). I'm assuming the entry point follows the coordinator's newer pattern, where it builds a component rather than handing back a shared one.

Named arguments make it easy to map the old names: shortcutIntent goes to destinationIntent, shortcutName to shortLabel, and shortcutIcon to iconBitmap. I still need to confirm that the helper reports the pin-screen flag with the same meaning, so that shortcutPending does not flip. The injection call has to stay in the same spot, ahead of the dispatchAction calls for SetScanMode, SetNeedResult and GetConfig. A test should check two things. First, that scanQRViewModel resolves after injection. Second, that shortcutPending stays true while the pin screen is not shown and becomes false once it is.